Some names in the game code are confusing. In the infrared light class, the field that holds the Box2D user data attached to the bulb's body has a cryptic abbreviated name. That makes the contact-handling and on/off code harder to follow than it should be. Along the same lines, a triangle-area actor has a drawing method whose name reads like "reader", and a drop-object class has a pickup handler whose name reads like a token check. We want descriptive names that say what each thing is or does. Behaviour must stay exactly the same.

In KLight, the private field kbud holds the KBox2DUserData instance that is attached to the bulb's Box2D body. The constructor-side setup sets its light reference to this and its info to "lighton", because light_on starts visible. The on/off toggling and the twinkle timer flip info between "lighton" and "lightoff" and call body.setUserData again each time. The teardown path marks the data "lightoff" before the body is destroyed. The name kbud only makes sense if you already know it abbreviates the type name, so I'm renaming it to userData, which matches the Box2D vocabulary the calls already use.

I'm doing this as a straight rename with no restructuring. The repeated pairs that set info and then call setUserData could be folded into a small helper, and the repeated setUserData calls are probably redundant because the same object is reused. I'm leaving that alone, though. This pass is about naming, and changing call patterns inside the twinkle timer or the teardown path would risk altering behaviour that contact handling depends on. The field is private, so every reference is inside this class. Those references are the initialisation, the two branches of the on/off setter, the two twinkle branches, and the destruction block. All of them need updating together. Nothing outside should be affected, because other code reads the object through the body's user data, not through the field name.

The same cleanup covers the other renames. KTriangleArea's reader becomes render, and KDropObj's hasToken becomes onTaken. Both are public, so any callers elsewhere in the project still need a look, beyond the draw call and the touch listener I know about. No test should see any difference. Contact handling should still read "lighton" for a lit bulb and "lightoff" after switching off, twinkling off, or removal. A build that compiles cleanly is the main check for the public renames.